rmmSaveSamlSettings in the SAML service implementation carries dead weight. It builds a result map that is thrown away and declares a success flag that nothing reads. It also assigns to a temporary just to return it. This is static-analysis noise and makes the method harder to read. Clean it up with no change in behaviour, as part of a wider tidy-up of similar leftovers across the service classes.

Today rmmSaveSamlSettings starts by creating an empty returnMap as a new HashMap and declaring isSuccess as false. Further down it overwrites returnMap with the result of CommonUtil.jsonObjectToMap on the dcResponse and returns it. The initial HashMap is never used, because every path either throws an RMMException or reaches that assignment. isSuccess is never read at all. The simplest honest form is to drop both declarations and return the converted map directly. That also makes the java.util.HashMap import unused in this file, so it goes too. I still need to check that nothing else in the file refers to HashMap before removing the import.

The exception handling stays as it is: RMMException is rethrown and other exceptions fall into the generic catch. No caller can tell the difference. The same pattern of temporaries that are assigned and then returned, unused locals, and redundant casts or wrappers is being cleaned up in the admin settings, dashboard, common, customer and DTO code alongside this. A quick check that saving SAML settings still returns the same map for a successful response, and still throws for a failed one, is enough.